When someone shares a picture to Facebook more than once in the same app session, a finished share screen still reacts to later login events. Its listener stays registered after the activity is gone, so a later login can make an old share screen act again and post its picture a second time. Each share screen should respond only while it exists: once it is destroyed, a later login should upload only the picture currently being shared. A test should show that two shares, the first one destroyed, post exactly two photos.

Right now FacebookActivity registers mSessionListener with SessionEvents for auth and logout events, but its onDestroy only calls super and leaves the listener in place. SessionEvents keeps its listeners in static lists and has no way to remove one; its own comment says listeners stay for the life of the process. So every share screen that was ever created is still listening, and when a later session logs in, old listeners probably react as if they were still active. That leaks the destroyed activities and can lead to extra uploads.

The fix is for SessionEvents to offer removeAuthListener and removeLogoutListener, and for FacebookActivity's onDestroy to remove its listener from both lists. Another option would be to have the listener check whether its activity is finishing and ignore the event. That still leaves the activity reachable from a static list, so I prefer actual removal tied to onDestroy, which mirrors where the listener is added. Its class comment should then say listeners stay until they are removed.

For the test, the existing share helper returns only the activity, but I need the controller so I can destroy it. I'll split it: a start helper returns the ActivityController after setup, and share calls start and returns get(). The new test starts the first activity, confirms the dialog, waits until it finishes, and destroys it. It then clears the stored session and shares a second picture through a fresh login, confirms, waits, and asserts the photo count rose by exactly two. Other tests don't destroy their activities, so the class comment should note that only undestroyed activities keep listeners, which is why each check looks for its own picture and toast.